The text button label class exposes its two instances as ONE and TWO, and its invoke method takes parameters named p1, p2 and p3. Nothing says which instance is the cancel label and which is the yes label. The only hint is a comment elsewhere that maps anonymous lambda slots to labels. Anyone wiring up a dialog has to cross-reference that comment to pick the right button. The constants, constructor argument and invoke parameters should carry names that say what they are, with behaviour left exactly as it is.

TextButtonContent holds two static instances, ONE with variant 0 and TWO with variant 1. Its invoke switches on variant. Each branch casts the first argument to ButtonScope, the second to ComposeContext and the third to a Number for the changed bits. It null-checks the scope and returns Unit.INSTANCE. The names carry no meaning. The Javadoc has to explain p1, p2 and p3, and callers can only learn which variant is which from the comment in ComposableLambdas that says contentFive is the cancel label and contentSeven the yes label. contentFive wraps ONE, so variant 0 is cancel and variant 1 is yes.

I rename ONE to CANCEL and TWO to YES. The constructor parameter becomes variant, and the invoke parameters become scopeArg, composerArg and changedArg, with the Javadoc updated to match. I keep the integer variant and the switch as they are rather than splitting them into separate classes, because the point is readability with no change in behaviour. The variant numbers, the skip condition on bits 16 and 1, and the "$this$TextButton" check message all stay untouched. The local names inside the branches can stay too, since they already read well.

Every reference to ONE and TWO must be updated. ComposableLambdas needs this, and its fields are worth renaming to cancelLabel and yesLabel at the same time, so its explanatory comment can shrink. ComposableContent gets the same treatment. Other callers probably exist and need a search. A test should confirm that CANCEL has variant 0, YES has variant 1, and that the keyed lambdas keep their keys and wrap the right instance.